The reader classes do not agree on what the String parameters of readProject and readForOutline mean. The interface calls the first one fileType, MPPReader calls the two projectPath and projectFileName, and XmlSwitcher calls the second one path. In every case that second value is really the project name handed to buildProject. Some local names are also misspelled, such as assignMentKeys and resoutceKeys. I want one clear, consistent naming across the interface and its readers, with fileName and projectName, so callers and maintainers can tell what to pass. Behaviour should not change.

ReaderInterface declares readForOutline(context, inputStream, fileType) and readProject(context, inputStream, fileType, projectName). MPPReader implements these as readProject(..., projectPath, projectFileName) and readForOutline(..., projectPath). XmlSwitcher uses readProject(..., fileName, path). Following the values shows what each one is. MPPReader passes projectFileName straight to BuildProject.buildProject as the project name, and XmlSwitcher does the same with path, also passing it to Restore.restore next to fileName. So the last argument is a project name, not a path, and the earlier one is a file name. The current names are misleading, and they differ from one implementation to the next.

Java does not bind parameter names across overrides, so only the names need fixing and no signature changes. I'll use fileName and projectName in the interface and in both readers, since XmlSwitcher's first parameter already says fileName. Inside MPPReader the third parameter of readProject is never used in the body I'm changing, so renaming it carries no risk. In readForOutline I need to check the rest of the body for any use of projectPath and rename it too. Otherwise the method will not compile, and that is the point where I'll find out.

While I'm here I'll fix the misspelled KeysServer names. The field assignMentKeys becomes assignmentKeys, along with the commonRead parameter of the same name. In PropsReader, readProjectProps has both resoutceKeys and assignMentKeys, and readEntry and processPropsFields also use assignMentKeys. These are all private or package-level, so no caller outside the package is affected. I have to update every use, including processFixedFields(itemLen, assignmentKeys) in the 0x00020017 case. Every lookup must stay pointed at the same KeysServer instance, or assignment field maps could end up in the task or resource keys. I'll keep the ordering (taskKeys, resourceKeys, assignmentKeys) exactly as it is in each call.

I'm deliberately leaving other oddities alone, such as the comment that XmlSwitcher's MSP path drops the build error count. That is a behaviour question and does not belong in a rename. Testing only needs to show nothing changed. Reading a sample MPP file through readProject should build the same project under the given name. readForOutline should return the same outline. The XML PP and MSP paths should still receive fileName and projectName in the same positions. A clean compile of all implementers of ReaderInterface is the main check.